The my-profile view model on the launch screen no longer matches the MVI base class or the launch-screen types around it. It still overrides the old exception hook, so failures during save, upload or profile load would no longer reach its handler and could leave the loading spinner stuck. It also refers to reducers, modes and the loaded user in forms the package no longer offers. Please bring it in line, the way the nickname and status editors already are, with the same behaviour: spinner hidden on any failure, the same dialogs, and the same navigation.

Today MyProfileViewModel overrides onHandleException. It hides the spinner there and then branches on the exception type, with AuthorizationFailed checked before the general AppException. The sibling view models, EditNickViewModel and EditStatusViewModel, already override handleInternalException, so that is probably the hook the base class declares now. If so, the override here either fails to compile or, worse, sits unused, and a failed upload or save would leave showLoadingSpinner set. Renaming the override to handleInternalException is the central fix. The comments that say failures "end up in onHandleException" need the same rename so they keep describing what happens. The launch already goes through exceptionHandler, which matches what EditStatusViewModel now uses, so that part stays as it is.

The second mismatch is how singleton reducers are reached. Everywhere else in the package, HideDialog, ShowUnknownError and ClearNickname are being applied as HideDialog.INSTANCE and so on. That probably means the bare name no longer stands for the reducer value. I am switching every bare singleton reducer here to its INSTANCE form: HideLoadingSpinner, ShowLoadingSpinner, HideDialog and ShowCancelEditDialog. The data-class transforms, OnUserProfileLoaded and ChangeToEditProfile, stay as constructor calls. OnUserProfileLoaded now takes a parameter named profile, and this file already passes profile = ..., so those call sites line up.

Third, the modes. OnUserProfileLoaded and ChangeToEditProfile now build Edit(...) and Profile(...) directly in this package, so the nested MyProfileState.Mode.Edit and MyProfileState.Mode.Profile references should become Edit and Profile. I keep each cast exactly as it is. The hard casts in the profile-mode click handlers, EditNameClickEvent, OnClickEditStatusMessage, saveProfile and the discard branch still throw outside the expected mode, and that still lands in the exception handler. The soft casts on BackgroundClickEvent and ProfileClickEvent still return silently. One catch is the name Profile. The loaded user's type is auth.model.Profile, which clashes with the mode class, so the cast in the OnLaunched path uses the fully qualified auth.model.Profile, and the User.Arti cast and the User import go away. A non-Profile user still throws and is reported through the exception hook.

OnClickEditStatusMessage moves to an `is` check. It is probably no longer a singleton object, and an equality branch against it would not match, or not compile. The other branches that compare against objects, such as ClickProfileEvent, DismissDialogAction and BackgroundClickEvent, stay as equality checks. The new action file still declares those as objects.

Edge cases I want to keep intact. In ConfirmDiscardAction the state is captured before HideDialog is applied, so editMode and the Edit origin are read as they were at confirmation. In OnPickedImage the spinner is shown, and if uploadImage throws, the trailing hide is skipped and handleInternalException has to hide it. After the rename that is the only path in OnPickedImage that clears it, so the rename really matters. Back handling still hides the spinner before handleBackClick or NavigateBack.

For tests, I would pin down several things. A thrown exception during save or upload ends with the spinner hidden and the right error dialog, with AuthorizationFailed still taking precedence over the general AppException branch. A launch whose use case returns a non-Profile user is reported, not ignored. The discard, cancel and confirm dialog flow restores the origin profile or navigates back depending on editMode. The Edit-only click handlers still do nothing for the soft casts outside Edit mode.